The company-detail view holders and adapters use one-letter names such as `s`, `j`, `n`, `y` and `d` for header text, deal rows and marker labels. Readers have to trace each one back to learn what it holds. Give them descriptive names without changing any behaviour.

CompanyManagementViewHolder takes a constructor property `s` and writes it into the `header_text` TextView on every `bind`. Its doc comment says as much, but the name itself tells a reader nothing. StockPerformanceViewHolder has the same `s` parameter. Renaming both to `headerText` makes the purpose obvious where it is used. I am keeping the parameter as a `val` with the same position and type, so callers that pass it positionally keep compiling. Any caller that passes it by name `s =` would break, so I still need to search the constructor calls for that.

The same cleanup applies to the other short names. In the market adapter, `j` and `n` become `advancesText` and `declinesText`. In DealsAdapter, `y` becomes `deal`. In FinancialMattersAdapter's CustomMarkerView, `d` becomes `labels`. In CompanyManagementAdapter, `s` becomes `directorName`. The doc comments that mention the old names change with them. There is no logic to test here. A successful build and an unchanged screen, with the header text still showing, are the checks that matter.